The type-2 content detail screens cannot talk to the backend for most of what they show or do. Moderators cannot approve or reject a pending content. Users cannot open a must-read message or confirm it, and cannot answer an event RSVP. The moderation history of a content does not load. Inline videos cannot be checked for processing state, cannot have that state recorded, and have no video session to play with. The site's details do not load. These calls need to exist as Rx observables so the content detail view model can subscribe to them and these screens can work.

The REST service interface already holds many endpoints. Some return plain Rx observables, such as requestSiteMembership, which yields an io.reactivex.Observable of BaseResponse<Any>. Nothing in it serves the type-2 content detail flow, so the content detail view model has no calls to subscribe to. The new repository that wraps this flow needs getContentVideoSession to exist on the interface before its loadSession can compile. That gap is the immediate need. The other calls are what the view model will subscribe to next.

I follow the existing Rx style and do not use coroutine suspend functions. The view model subscribes to observables, and the repository returns one. I use BaseResponse<Any> where the response shape is not yet modelled. Where a dedicated response type exists I use it: KalturaStatusResponse, UpdateVideoStatusResponse and ContentResult. The request encoding follows what each backend probably expects. The moderation history and the video status update take a JSON string in a form field called data, so they need @FormUrlEncoded with @Field("data"). The Kaltura status call takes a Gson JsonObject body. The RSVP call takes a map body, and the site details call takes a @QueryMap. The last one needs a new QueryMap import.

There are some edge cases. The map parameters must carry @JvmSuppressWildcards. Without it Kotlin emits Map<String, ? extends Object>, and Retrofit rejects that wildcard type at runtime. getMustReadMessage takes a nullable messageId as a @Path. Retrofit probably throws if a path value is null, so callers should pass a real id, or the call should be guarded upstream. approveRejectContent takes a body typed as ApiResponse, which is an unclear name for a request model. I keep it because that is the model the action lives in, but it deserves a second look. For RSVP, the note is only meaningful when the choice is "y", and callers build the map with that in mind.

Callers in the view model still need to be wired up, and the base URL and the API service injection are assumed to be already in place. A test should use a mock web server and check each method's HTTP verb and path, with the siteId and contentId filled in. It should check that the form-encoded calls send a data field, and that the map is serialized as query parameters or as a JSON body. It should also check that each response deserializes into its declared type, and that building the service proxy does not fail on the map signatures.